The record action button's composable body uses placeholder locals named mutableState through mutableState4 for the dialog, selection, records and selection-mode states. This makes the handler construction hard to read and review. The wanted result is descriptive names, with behaviour unchanged.

In the composable lambda of RecordActionButton, I copy the captured $dialogState, $selectedIds, $records and $selectionMode fields into locals named mutableState, mutableState2, mutableState3 and mutableState4. I then pass them positionally to the RecordButtonAction constructor. With numbered names, a reader cannot check that the arguments line up with the constructor's parameters without counting. I rename each local after the field it copies: dialogState, selectedIds, records and selectionMode. The same kind of renaming probably fits other places, such as the WebView client's z and str parameters.

I am keeping the locals rather than inlining the field reads. That keeps the order of reads and the remember logic exactly as they are: changedInstance2 still gates the rebuild on the scope, session and context, plus the empty-slot check. The constructor argument order must not change. No behaviour changes, so existing tests should still pass. A test could check that clicking still opens the dialog and updates the selection.